The media viewer activity no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: the item type enum now lives in the app model package, and the album cache's backing map is now called `map`. The activity also still calls the back-press dispatcher, page-change registration and pager positioning through short, unclear method and field names, and keeps its own set of API-level-specific window insets helper classes. It should compile again and use the standard AndroidX equivalents, with no change in what the viewer does.

Right now the viewer leans on several things that are hard to read and no longer match the code around it. During setup it calls `b().a(this, new M_2(this, 2))` right after `setContentView`. Judging by the surrounding comment about wiring the back button before loading, that registers a back-press callback. In `loadMedia` it calls `binding.viewPager.b(this)`, which appears to register the activity as a page-change listener. When it selects the initial item, it sets `viewPager.F = false` and then calls `viewPager.v(index, 0, false, false)`. The meaning of these names is unclear, and they bind the class to pager internals instead of the public API.

The light-status-bar code for SDK above 34 is the most tangled part. It builds a `StickerFactory` from the decor view, then picks between `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerLegacy` by SDK level. In the API 30 branch it also assigns the window by hand, then calls `setLightStatusBars(true)` on an `InsetsControllerBase`. AndroidX already provides `WindowInsetsControllerCompat(window, decorView)`, which does the same per-version dispatch internally, and `setAppearanceLightStatusBars(true)` is the matching call. I'll use that, drop the three helper imports and the base class import, and keep the outer `SDK_INT > 34` guard exactly as it is. `StickerFactory` elsewhere now takes an int, so the decor-view constructor probably doesn't fit anymore anyway. That is one more reason not to keep this path.

The other callers changing alongside this one confirm the renames I need to follow. `ItemType` now comes from `app.model`, and `AlbumCache` exposes its weak map as `map`, where this file used `albums`. In `onDestroy` I only update the field name. The guard stays as it is: the entry is removed only when `fromIntentData` is set, the album is non-null and its id is non-empty. Albums passed in through the extra stay cached, as the comment says.

For the pager and back handling, I'll use the public names: `getOnBackPressedDispatcher().addCallback(this, ...)`, `addOnPageChangeListener(this)`, and `setCurrentItem(index, false)`. The setCurrentItem path probably matches the old pair of calls. The standard implementation clears the populate-pending flag and then positions without smooth scrolling and without forcing. I should still confirm that `F` is that flag and that the `0` velocity argument carried no special meaning. I'm not touching ordering here. The back callback is still registered before the permission check, so back works even when nothing has loaded. `selectedMediaId` is still cleared after positioning.

I'm not adding a wrapper of my own around insets or the pager. The AndroidX types already cover the version branching, and another layer would just bring back what I'm removing. I also need to check whether the three insets classes and `InsetsControllerBase` have other callers. If this was the last one, they can go in a follow-up. The other imports here, such as `types.MediaType`, `prefs.PrefsHelper` and `compat.ContextCompatHelper`, match what the sibling activities now use, so they stay.

A test should check several things. On a device above API 34, the status bar ends up with light appearance. Below that, nothing changes. Pressing back still reaches the `M_2` callback even when permission is denied and nothing has loaded. Paging fires the activity's page-change callbacks. Opening with `extra_id_selected` lands on that item with no visible scroll animation. Destroying a viewer opened from intent data removes its album from the cache, while one opened with the album extra leaves its entry in place.